The online car-friends map screen crashes when a returned user has no sex value. Such users should show the non-male marker instead. Location updates are also backwards: they start when the screen is paused and are never stopped. They should run only while the screen is visible, to save battery.

In the fragment's marker loop, each cheyou is checked with cheyou.getSex().equals("1"). A null sex from the server therefore throws before its marker is placed. Flipping the call to "1".equals(cheyou.getSex()) handles null and lets it fall through to the else marker. That differs from how the reply adapters treat sex elsewhere, where anything other than "0" gets the man icon. I'm not adding a separate null check, because the flipped equals already covers it. The latitude and longitude parsing with Float.valueOf can still fail on bad data. That is outside this change, but worth a look later.

The lifecycle code is inverted today. onPause starts mLocClient if it isn't running, and nothing stops it. I'm moving the start, guarded by !isStarted(), into onResume before mDao.request(), and making onPause stop the client when isStarted(). Tests should pin down two things. First, a null sex renders the else marker without crashing. Second, the client is started after resume and stopped after pause.